The listener callbacks in BottomView use parameter names that say nothing. Click handlers take `arg0`. The seek-bar progress handlers take `i` and `b`. The image-text button action handlers name their event object `params`, which is also the word used for layout params. The full-screen and small layout code uses numbered locals like `params4` through `params7`. This makes the file harder to read and review, most of all where the same blocks repeat. The names should describe what the values are, and behaviour must stay exactly the same.

BottomView sets up the same groups of listeners in several places. Each group has a click handler on mSelectLayout and scroll_select that calls hideSelectView, a click handler on bt_input that opens the floating input box, and two SeekBar listeners for sb_tmd and sb_tmq. Those SeekBar listeners return early when the change did not come from the user and otherwise write the progress value plus "%" into tv_tmd or tv_tmq. The clicks take `View arg0`. onProgressChanged takes `int i, boolean b`, so `if(!b){return;}` is a guard you have to decode, even with the comment above it in the first sb_tmd listener.

The fix is to rename. I'll name the click parameter `v`, which is what Android's own OnClickListener uses. The progress parameters become `progress` and `fromUser`, matching the SeekBar.OnSeekBarChangeListener docs. After that, `if(!fromUser){return;}` reads directly as "only react to drags", and the existing comment about the label following user drags agrees with the code.

The layout code that switches between full-screen and small states has the same problem. It pulls RelativeLayout.LayoutParams from bottomNormal and mControllerLayout into `params6`/`params4` in one branch and `params7`/`params5` in the other. The numbers carry no meaning and suggest an ordering that doesn't exist. I'll call them `normalParams` and `controllerParams` in both branches. Each name is declared in its own branch block, so reusing it does not collide. The margins stay as they are: 100 and 50 in full screen, 10 and 10 otherwise.

The ImageTextButton.OnActionListener handlers in the three button-building blocks take a JSONObject named `params`. That object is the button's own event, which gets a "data" entry added (the entry's data, or an empty JSONObject) before it goes to the outer listener. Calling it `params` clashes with the layout-param locals elsewhere in the file and hides the fact that it is an event. I'll rename it `event` and update the put and the listener.onClick call to match.

I considered pulling the repeated listener blocks into shared helpers, since the same code appears three times. I'm not doing that here. A pure rename is trivially reviewable and cannot change behaviour, while restructuring would mix two kinds of change. The empty catch on JSONException stays as it is, because touching it is also outside this scope. One risk needs checking: a new name could shadow a field or an outer local. Within these anonymous classes, `v`, `progress`, `fromUser` and `event` need a quick check against any fields of the same names in BottomView or VodControlView that a handler body might mean to reference. The bodies shown only use the parameters and named views, so that probably isn't a problem. No other files need to change, because parameter names are not part of any signature callers depend on.

Since nothing behavioural changes, a test would only confirm that behaviour is unchanged. A programmatic setProgress with fromUser false should leave tv_tmd and tv_tmq untouched. A user drag should set the label to the progress value followed by "%". An ImageTextButton action should reach the listener with a "data" key present, which is an empty object when no data was given. Toggling full screen should still apply margins of 100 and 50, and 10 and 10 when leaving it.